The MainActivityTest deep-link test asserts that the Room database is open right after it obtains the writable database. That check adds nothing and makes the test depend on Room's open-state behaviour. The test should verify only the link and the created tables.

The test launches MainActivity with an ACTION_VIEW intent for a course URL and checks that `activity.link` matches it. It then gets `writableDatabase` from `activity.database.baseDatabase.openHelper` and asserts `baseDatabase.isOpen` before counting the user tables in sqlite_master. Reading `writableDatabase` already opens the database. The query that follows would fail if the database could not be used. So the `isOpen` assertion proves nothing the query does not. It also ties the test to how Room reports its open state, which probably can differ by version or setup.

I'll drop that assertion and the `assertTrue` import it was the only user of. I'm keeping `assertEquals` for the link and the table count. I'm not adding a different open check, because the query result pins down what matters: the activity's database has its schema created when it is launched from a deep link. Nothing else in the test needs to change.